The test host's route registration resets ARouter's state and loads its generated route tables through hand-written `java.lang.reflect` code. That means getting a `Field` or `Method`, calling `setAccessible`, then setting or invoking it, all inline. The block is noisy and repetitive even though the file already uses Robolectric's `ReflectionHelpers`. I want the same reset-and-register behaviour written in the more compact helper style used elsewhere, so the test setup is easier to read and maintain. No functional change is wanted.

Right now `registerRoutes` does three things. It loops over the class names of `ARouter` and `_ARouter` and, for each, fetches the private static `hasInit` field, makes it accessible and sets it to false. It then looks up `Warehouse.clear` and invokes it. Last, it looks up `LogisticsCenter.register(String)` once and invokes it for each of the four generated tables under `com.alibaba.android.arouter.routes`. This works, but it needs imports of `Field` and `Method` and a lot of ceremony. The file already imports `ReflectionHelpers`, so the simpler tool is already at hand.

I'll replace the `hasInit` loop with two `ReflectionHelpers.setStaticField` calls. The `clear` call becomes `callStaticMethod`. The register call becomes `callStaticMethod` with a `ClassParameter.from(String.class, ...)` so the `String` overload is picked. I'll then drop the two `java.lang.reflect` imports. The helpers handle accessibility themselves. I could keep the two-element loop for `hasInit`, but two explicit lines read more plainly. Inside the table loop I'll resolve `LogisticsCenter` with `Class.forName` on every pass. That repeats a cheap lookup four times, which I accept for brevity. Hoisting it out would also be fine.

One difference to keep in mind is exception behaviour. The helpers probably wrap reflective failures differently from raw `invoke`, which throws `InvocationTargetException`. The method still declares `throws Exception`, and a failure still fails the test, so callers don't change. For verification, the existing Robolectric tests that navigate through ARouter should keep passing with a fresh `Application` per test. That confirms `hasInit` is reset, the warehouse is cleared and all four tables are registered.